Across the request classes, the last three parameters of makeRequest are named isSecure, cacheKey and tag. These names don't match what the values are used for, so anyone overriding or calling the method is misled. The names should say what each value means, the same way in every request class, and the request behaviour should not change.

In this eligibility request, makeRequest takes a boolean and two strings called isSecure, cacheKey and tag. It only hands them straight to FkRequestBuilder.buildRequest and never uses them itself. The boolean probably decides whether a cached response may be used, not whether the request is secure. The two strings probably carry the calling screen's name and an identifier for the request, not a cache key and a tag. I'll rename them to pullFromCacheIfNeeded, screenName and requestIdentifier. The queryParam map, the GET method, the session headers and the JSON content type all stay as they are.

Java parameter names don't affect binary compatibility or overriding, so this is purely about readability. Renaming one class alone would leave the naming inconsistent, so the other request subclasses should get the same names: commission attributes, product listing, mandatory and identifier attributes, questionnaire, and delete draft. APIDeleteDraft's constructor argument should also become draftId instead of variableParameter. The declaration in BaseRequest, and buildRequest's own parameter names, still need a look so everything matches. Since behaviour is unchanged, the useful test is only that the values reach buildRequest in the same order.